The helper behind user display names in the social data layer has a name that describes one use rather than what it does: take the first of two strings that is not blank, else a fallback. Other code could use the same rule. Social users should keep today's names.

Right now `SocialRepository` picks a name in two places through `ClipHelper.pickDisplayName(nickName, userNotes, fallback)`. One is `displayName` on the follow-user model, with a default fallback of "用户". The other is the `SocialUser` mapping, which passes "用户" directly. The rule itself is generic. I want a `ClipHelper` whose function is named for what it checks. The new `firstNonBlank` returns `first` when it is not null or blank, otherwise `second` when it is not null or blank, otherwise `fallback`. I am renaming rather than wrapping the old function, so there is one name to learn and not two that do the same thing.

Behaviour should probably match the old helper. A nickname that is only whitespace falls through to `userNotes`, and both being null or blank gives the fallback. Other callers of `pickDisplayName` still need a look so they move too. A test should cover null, empty and whitespace nicknames, with and without notes, and the fallback case.